When the ruler's value is set from code, for example a restored setting that the range may clamp, the ruler still reports it back as if the user had picked a new value. Only values the user drags to should count as changes. The bow setup test should keep simulating a real drag.

Today the scroll view's stop check runs after 100 ms with no scroll changes and calls container.listener.onValueChanged every time scrolling stops, whatever caused the scroll. So a programmatic scrollTo, including one whose value the range clamps, gets echoed back to the listener as a new value. I'm planning to mark the scroll view as touched in onTouchEvent and report onValueChanged only when that mark is set, clearing it once scrolling stops. The valueListener.onScrollStopped path keeps firing as before.

That breaks moveRuler in BowSetupFragmentTest. It only calls scrollView.scrollTo and then waits for the title text to change, and without a touch no value change would be reported. I'll feed the scroll view an ACTION_DOWN MotionEvent first so it counts as user input. The test should still pin down that the title ends up showing computeSpeed after a drag. Probably a test that a plain code-driven scroll reports nothing is worth adding too.